The landscape and portrait background editors keep the person cut-out from a picked photo in a public static bitmap field called "homebit". The name says nothing about what it holds. The comments already call it "the cut-out", and readers of the editors, the eraser screen and the tests have to learn the mapping. I'd like this shared bitmap to carry a name that says it is the cut-out, the same in both editors and everywhere it is read or written. Behaviour must stay exactly as it is, and the existing editor and eraser tests should keep passing.

Today the landscape editor holds a public static Bitmap named homebit. The segmentation success listener sets it to the foreground, or to null when the foreground is empty. Several places read it. The adjustments close button resets opacity and puts homebit back into usrPic. The Adjust item (position 2) and the Erase item (position 4) toast "select image from gallery" while it is null. The ERASE result puts it back into usrPic, because ErasingActivity replaces it when started with "fromlandscape" true. The confirmed-exit dialog and onDestroy both clear it. The portrait editor has its own static homebit with the same role.

The only problem is the name. The Javadoc above the field already says "The cut-out", the comments around the erase flow say "cut-out", and the landscape test even stores it in a local called cutOut. I'll rename the field to cutOut in both editors so the code says what the comments say. I'll also fix the comments that mention the old name, such as the ERASE branch comment and the portrait close-button and erase comments, so they don't point at a field that no longer exists.

I'm keeping this a plain rename rather than anything larger. I could move the cut-out into one shared holder, or wrap it behind accessors. But each editor keeps its own static, ErasingActivity picks between them by the "fromlandscape" extra, and merging them would change when one editor's state clears the other's. That is a behaviour question, not a naming one. Keeping two fields with the same new name keeps the lifecycle identical. The fields are still set on segmentation, cleared on confirmed exit and onDestroy, and null-checked before Adjust and Erase.

Because the fields are public and static, every outside reference has to move with them. ErasingActivity reads and writes both editors' fields, probably in its done handler and setup, and it still needs a look so nothing keeps the old name. The tests need the same treatment. LandscapeBackgroundEditorTest resets the field in setup and asserts on it after picking, erasing and picking a photo with no foreground. PortraitBackgroundEditorTest resets it in openEditor and sets it in backAsksBeforeLeaving. ErasingActivityTest compares it with the shown cut-out. In eraseEditsTheLandscapeCutOut, the local variable cutOut ends up with the same name as the field. That is fine in Java because the field is always qualified with the class name, and assertNotSame between the local and the field still compares the old bitmap with the new one.

No new test is needed, since behaviour doesn't change. The existing tests should pass after only the reference change. They cover four things: a picked photo yields a non-null cut-out with a transparent corner, erasing replaces the landscape cut-out and usrPic shows the new one, an empty foreground leaves the field null and blocks the bottom actions with the toast, and the portrait eraser's result is what the editor shows after resume. The compiler catches any reference I miss. Still, a search for the old name across sources, tests and comments is worth doing.